The toast widget in com.elnoren.android.widget now goes by CxToast instead of AppToast. Every caller across the app, including the clarity-switch failure handler in StandardVideoPlayer, still imports and calls AppToast. These callers need to use the new name so the project builds and keeps showing toasts as it does now.

Right now StandardVideoPlayer imports com.elnoren.android.widget.AppToast. When switching clarity fails, the player first notifies clarityChangeListener with the previous clarity. It then calls AppToast.makeText(playerContext, "").setDuration(1).show(). The toast class is now CxToast, so this reference has to follow. The same rename applies in many other modules, such as PingActivity, the verification handlers, ContactActions and CourseQrCodeActivity. I will do it everywhere in one pass rather than keep an AppToast alias, because a leftover alias would let both names drift apart.

The fix is only the import and the call site. The empty message text and setDuration(1) stay as they are. I should still check that CxToast exposes the same makeText overloads (Context with String, and Context with a resource id) and the same setDuration signature. A compile of all modules, plus a search for any remaining AppToast references, is the meaningful check here. Behaviour should not change.